The static setup in NativeLibraryLoader is meant to fill a table of seven strings from packed data, but the packed data is empty. The table never gets populated, so the loader cannot work. The table should be filled correctly when the class initializes.

Right now the static initializer sets `packed` to an empty string and `packedLength` to its length, which is zero. It then runs a chunked loop that starts with `chunkLength` '\u000b' and reads each next chunk length with `packed.charAt(pos)`. Partway through, it switches to a second packed source, sets `chunkLength` to '\u0004' and resets `pos` to -1. That second source is also empty. With nothing to read, the `decoded` array of seven entries is probably left mostly unset. Anything that later reads those entries gets nothing useful. The routine itself looks fine; only its inputs are missing.

I'll supply the two packed literals and leave the loop logic alone. Rewriting the setup as plain assignments would mean restructuring the whole initializer and everything that relies on its stored state. Each `packedLength` must come from the exact same literal as its `packed`, so I keep computing it with `.length()` on that literal. The escapes in the literals need to be exact, because a single wrong character would shift the chunk boundaries or cause a `StringIndexOutOfBoundsException`. A test should check that class initialization completes and that all seven `decoded` entries end up non-null and non-empty.